The ad initializer classes have names that say nothing about their ad type. ServiceInitializer handles native ads, GlideInitializer handles draw ads, and the others are just as misleading. Each initializer should be named for the ad format it loads, so the factory and the loaders are readable.

ComponentFactory maps the codes 20001 through 20007 to classes named BumpInitializer, GlideInitializer, ImageInitializer, FrameInitializer, ServiceInitializer, ProviderInitializer and ReceiverInitializer. The code around them shows what each one really does. ServiceInitializer builds a NativeAdLoader and hands itself to loadAd. GlideInitializer is the callback that DrawAdLoader stores. Because the names point to unrelated concepts, reading NativeAdLoader.loadAd with a ServiceInitializer parameter is confusing. I want a pure rename: native, banner, draw, full-screen video, interstitial, reward and splash, each ending in Initializer.

The behavior must not change. loadAd still reports error 80001 for a bad slot id and returns quietly when getLoadManager() is null. Only the type names change. Every reference has to move together: imports, the NativeAdLoadListener field and constructor, the NativeAdAdapter constructor, DrawAdLoader and its holder, and the factory. The moved class's local variable also becomes a neutral name. The other loaders probably reference the remaining initializers too, so those still need a look. A compile check catches any missed reference, and a factory test should confirm that each code still returns the right initializer type.